Group avatar generation in AgencyProviderImpl picks its threads through opaque calls (b1.c() and b1.e()) whose meaning is unclear and which may not resolve to a real public coroutine API. The avatar work should plainly run off the main thread, and the resulting path should be delivered on the main thread.

Right now generateGroupAvatar launches in GlobalScope with b1.c(), creates a file through AppFileUtils.getOrCreateFile, builds the avatar with GroupAvatarHelper, then switches with b1.e() to call onResult. The comment says the callback belongs on the main thread, so b1.e() is probably meant to be the main dispatcher and b1.c() the IO dispatcher. Nothing in the names says so, and it is unclear whether kotlinx.coroutines.b1 is a public type at all. I'll use Dispatchers.IO for the file and bitmap work and Dispatchers.Main for the callback. That states the intent directly and relies only on the public coroutines API.

This is not a one-off. The DND and user-info sync workers, CalendarViewModel and LocationViewModel use the same b1.c() or Dispatchers.c() pattern, and each should move to Dispatchers.IO. The remaining call sites probably need a sweep for any leftover b1 or Dispatchers.c()/e() uses. A test should check that createGroupAvatar runs off the main thread and that onResult receives the path on the main thread. A build should confirm that the unclear imports are gone.